When I leave a history page and come back to it later, and that page then syncs from the cloud, the downloaded results are not added to that page's own rows. They should be, so that each page shows its own local and synced history together.

The activity keeps one `trainingResults` field for whichever page is current. Local data is read only once per page, guarded by `localDataCached[currentItem]`. The first visit makes a fresh list and hands it to `viewPagerAdapter.setHistoryData`. A later visit skips that block, so `trainingResults` still points at the list of the page seen last. The cloud sync then adds its results to whatever `trainingResults` points at, probably appending and pushing it to the adapter. So going from page 0 to page 1 and back puts page 0's synced results into page 1's list. I will check that sync path to confirm it uses the field and not a local copy.

I could re-read local data on every selection, but the once-per-page cache is deliberate. Instead I will keep an array of per-page lists, `pageResults`, store each new list there, and point `trainingResults` back at it in a new else branch. The test opens the activity with page 0 holding one local result and an uploaded cloud result. It moves to page 1, clears page 0's sync-type preference so it will sync again, then selects page 0 again. It must then show exactly two rows with points 03-01=40 and 03-02=80.